The shared helpers that the presenters rely on (the storage holder for the user context and access token, the retry manager's context, and the application singleton that exposes the app mode) now have a different access shape. WeeklyJournalPresenter and several sibling presenters and workers still use the old property- and getter-style forms, so they no longer line up with those classes. The call sites need to match the current API while keeping behaviour the same: lazy user context, fresh token on every retry, and the app-mode checks for editing marks and adding works or homework.

Today WeeklyJournalPresenter reads the user context through a property on Storage inside a lazy delegate. loadJournal reads the access token as a Storage property inside Single.fromCallable. onViewAttached assigns the view's context straight to retryManager.context. The mark-cell handler, addWorkClick and addHomeWorkClick switch on TeacherJournalApp.getInstance().appMode. Storage now exposes the user context and token as functions, retryManager takes its context through a setter call, and the app singleton is reached as a property. The old forms probably no longer resolve, so this is a mechanical rewrite of call sites, not a change in logic.

I want each read to stay where it is now. The user context stays behind `by lazy`, so it is fetched on first use and not at construction. The token call stays inside the callable, so every retryWhen resubscription picks up the current token instead of reusing the one from the failed attempt. Storage.selectedSchool is already read as a property here, and that stays as it is. The `when` branches over AppMode keep the same outcomes: ReadWrite allows the action, and any other mode shows the can't-add warnings.

The same rewrite is needed in LessonDetailsPresenter, ClassTeacherJournalPresenter, SyncWorksWorker, LessonPlanningPresenter and JournalDetailsPresenter. ClassTeacherJournalPresenter also drops its type argument to BasePresenter, so I still need to check how this presenter's base class is declared. Tests should pin down three things: a retry re-reads the token, non-ReadWrite mode still shows the warnings, and attaching a view hands its context to the retry manager.